The output dialog should keep working with the validity panel now that the panel's listener and validity-query methods are being renamed elsewhere. The Ok button still has to enable or disable itself as the validity settings change, or users can't confirm output settings correctly.

Today OutputDialog builds a ValidityPanel for the output and registers a listener through addValidityListener. The listener reacts only to property changes named "VALIDITY" and then calls updateOkState(bOK). In updateOkState, the panel is consulted through areSettingsValid() only after the path or command check has already passed, and the result drives bOK.setEnabled. The panel's public methods are being renamed in other files: the listener hook becomes addEditorListener and the validity query becomes isAllValid. So this dialog has to follow, or it stops compiling.

I'm keeping the logic exactly as it is. The filter on "VALIDITY" stays, but I still need to check that the reworked panel fires that same property name through the new listener. Otherwise the Ok button would silently stop updating. The short-circuit also stays, so an invalid path keeps Ok disabled whatever the panel says. A test should change a validity setting and confirm that Ok toggles to match. It should also confirm that Ok stays disabled while the path or command check fails, even when the panel reports everything valid.